The ticket poller factory for PaymentCardSubscriber is written against types with unclear names: a.b.c_2, a.b_2, javax.a.a_2, rx.f_2 and a.b.e_2. It calls a() where it means get(). It does not line up with the Dagger, javax.inject and RxJava APIs the project builds against, and nobody can tell what it depends on. It should be written in terms of the real factory, members-injector, provider and observable types, with standard method names. Sibling factories in the push handler package are moving the same way, so this one should match them.

TicketPollerProvider holds a members injector for PaymentCardSubscriber and four providers: push message events, a SchedulerProvider, a PaymentRepository and a HandlerRegistry. Its constructor asserts that each one is non-null and stores it. The static create method just calls the constructor. createPoller() builds a PaymentCardSubscriber from the four provider values and runs the result through a.b.e_2.a together with the injector, and the overridden a() hands back that instance. The behaviour is ordinary dependency-injection factory behaviour. The trouble is that every framework type and method it touches has an unclear name that does not match any library the code compiles against.

By the shape of the calls, a.b.c_2 is the factory interface, a.b_2 is the members injector, javax.a.a_2 is the provider, and rx.f_2 is Observable. The static helper a.b.e_2.a matches MembersInjectors.injectMembers, and a() on both factory and provider is get(). The sibling factories that are changing, TicketSubscriberProvider, CreditsAccountUpdateSubscriberFactory and GeneralNotificationSubscriberFactory, use exactly that mapping, so I follow it here for consistency. Those siblings differ in style: the Credits and General factories import the types and use short names, while TicketSubscriberProvider writes fully qualified names inline. This file has the same inline form as TicketSubscriberProvider, so I keep qualified names such as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and rx.Observable. That keeps the edit limited to types and method names, without also reshaping the imports.

The class currently implements the unparameterized a.b.c_2, and its a() returns Object. I keep that raw form for now, implementing dagger.internal.Factory with get() returning Object. It matches TicketSubscriberProvider, whereas the Credits factory is parameterized and returns the concrete type. Because of the raw form, create returning Factory<PaymentCardSubscriber> from a raw instance is an unchecked conversion. That probably still needs a look as a follow-up to parameterize the class the way the Credits factory does.

Nothing about construction order or null handling should shift. The asserts stay, the four values are still fetched in the same order and passed to the PaymentCardSubscriber constructor, and the instance still goes through the injector before it is returned. Any other generated component or module code that calls a() on these factories, or passes them as a.b.c_2, probably has to move to get() and Factory at the same time. I need to check the remaining files in the handler package and whatever wires them together, so that nothing still refers to the old names.

A test should build the factory through create, using stub providers and a recording MembersInjector. Calling get() should then return a PaymentCardSubscriber constructed from exactly the values those stubs supplied, and the injector should have received that same instance once. With assertions enabled, passing a null for any argument should still fail in the constructor.